Several Robolectric tests each carry their own copy of a small SupportActivity host class, identical except for the fragment it loads as root. The copies should go, so a test opens a tab fragment the way the main screen holds it, without repeating the same boilerplate.

Today MerchantTest, FunctionGridTest, CommunityTest, OldChatListTest, LiveTest and probably others each declare a nested Host extending SupportActivity. Its onCreate builds a FrameLayout, gives it the id R.id.layout, sets it as the content view and calls loadRootFragment with one hard-coded fragment. The only difference between them is the fragment. I'm moving one host into CareSupport, which the tests already lean on for helpers like shows and click.

The catch is that Robolectric.buildActivity wants a class and creates the activity itself, so I can't pass the fragment through a constructor. I'll keep a static Supplier of ISupportFragment on the shared host, set it in a host(...) helper, build and set up the activity, and return it. A supplier rather than a fragment instance means each host gets a fresh fragment. The static field is shared, which is fine as long as tests run one at a time, but probably not safe if they run in parallel. Each test then drops its Host class and the imports it no longer needs, and calls host(SomeFragment::new). The existing assertions in those tests should still pass unchanged.